User-facing strings and documentation still use vendor product names such as "CGM-ASSIST", "CGM CONNECT" and "CGM SMART UPDATE". We want neutral, generic service terms in Javadoc and in log and status messages, for example "Assist-Dienst" and "Connect-Dienst". The wording should then be consistent across the assist starter, the connectors and the status checks, and no longer tied to brand names.

In the starter class the Javadoc says the class starts and initializes "CGM-ASSIST" in the background. When there is no installation, the error log reads "No CGM-Assist installed." The behaviour is fine. Only the wording is the problem: it names a vendor product. The same names appear in the connector, the KV-Connect connector, the initializer, the smart update caller and the connect alive checker, so I'm renaming everywhere in one go. I use "Assist-Dienst", "Connect-Dienst" and "Update-Dienst" throughout so log searches stay consistent. In this file that means the class Javadoc, the method Javadoc and the error message.

I keep the class and method names, such as CgmAssistStarter, getCgmAssist and cgmConnectSuccessfullyInitializied. Renaming identifiers would ripple through callers for no gain to users. For the same reason I leave the control flow, the "assist-init" thread name and the null check on parameter alone. The log message stays English around the German term, which is a bit odd, but it keeps the change narrow. No real test is needed. At most, a check that the missing-installation case logs "No Assist-Dienst installed." and then returns without starting the init thread.